The headset touch-translate screen no longer lines up with the speech, preference and guide-dialog code it depends on. The speech engine now expects a different recognition listener, with partial and final result callbacks whose values may be null. The guide dialog and the first-run flag store have also changed shape, and the translate call now labels which side an utterance came from differently. Bring the touch-mode screen back in step with these so it builds again. Speech recognition, translation routing and the one-time touch-mode guide must keep working as before.

Today the touch-mode fragment builds its speech handler lazily as MicrosoftSpeechHandler(asrListener), but exposes it as SpeechHandler. It also implements asrListener as a SpeechCallback, with onAsrUpdate and onAsrResult. MicrosoftSpeechHandler holds its listener as AsrListener2? and is declared as a SpeechEngine. So the object I hand it has the wrong type, and the property type I publish is probably not one the handler satisfies. Around that, the first-enter check reads the flag through KeyValueStore and configures HeadsetGuideDialog with setMode and setOnSelectedNotRemind(NotRemindCallback.INSTANCE). The translate calls pass a named isSubmit argument. All of these now point at shapes that have moved.

For the listener, I make asrListener an AsrListener2 and rename the overrides to onPartialResult and onFinalResult. The new contract types content, lang and uuid as nullable, so the overrides take String? throughout. For the handler, I could widen the property to SpeechEngine, the interface the handler implements. But callers of speechHandler probably want members that only the concrete class has, such as the new owner getter that returns its listener. So I type both the lazy backing field and the public getter as MicrosoftSpeechHandler. The SpeechHandler import may still be used elsewhere in the file, so I leave it until I check.

For the guide, I read "aissfyg_key_is_first_enter_touch_mode" with default true through HeadsetLanguagePreference instead of KeyValueStore. The dialog now exposes properties, so I assign mode = 1 and onDismiss = NotRemindCallback. Using NotRemindCallback directly, with no INSTANCE, only works if it is a Kotlin object or something else the property accepts, so I need to confirm its declaration. It also matters whether the new preference store reads the same backing storage as KeyValueStore. If it does not, users who already saw the guide will see it once more, and I should look at where the flag gets written to false.

The translate calls keep their order: text, source, englishLanguage, the side flag, then the callback. Only the argument label changes from isSubmit to fromLeft. Source-language speech still goes out with true and SourceTranslateCallback, English speech with false and TargetTranslateCallback, and the non-pending path passes isSourceLanguage with TouchTranslateCallback. I update the explanatory comment so it names fromLeft too. The positional callback after a named argument stays legal because the named one is in its own position.

The main edge case is null. Partial and final results can now arrive with null content, uuid or lang. Any code in the onFinalResult body, or downstream of it, that assumed non-null values needs a look. The pending-submit branch already applies recognizedText!!, so a null final result reaching it would throw. Language matching against currentLanguageCode also has to cope with a null lang. Beyond this file, other places that create or consume speechHandler or pass the old listener type probably need the same renames.

A test should pin down a few things. A partial result with null content and lang must not crash. A final result in the source language must trigger translation with fromLeft true and SourceTranslateCallback, and one in English with false and TargetTranslateCallback. The guide dialog must appear in mode 1 only while the first-enter flag is true. And speechHandler must return the same lazily built MicrosoftSpeechHandler, whose owner is the fragment's asrListener.